Push messages that carry only a notification payload and no data currently show a notification with an empty body, because the message text is read from the empty data map. Such notification-only pushes should display the text their sender wrote.

In onMessageReceived, scheduleJob runs only when the data map is non-empty. handleNotification is then always called with the "message", "id" and "type" entries read from getData(). For a notification-only push the data map is empty, so all three values are null. The no-type path then posts a notification with a null body, and the text in getNotification() is never used.

I'll add a branch for the case of an empty data map with a non-null getNotification(). It passes getNotification().getBody() as the message, with null id and type, and returns early so the data-based call doesn't fire a second notification. I won't merge the payloads, because data messages keep their current path unchanged. A message with neither payload still falls through with null values, and I'll update the comment to say so. Tests should check three cases: a notification-only message shows its body exactly once, a data message still calls scheduleJob and uses the data values, and an empty message behaves as before.